The balance bill list's estimates tab (opened with index 3) should still list an estimate record that comes back without its cut time, showing its order number. Users should see every estimate the server returns, even when that field is missing.

Only a test changes here. The existing test already opens the bill list and checks that an estimate's order number, its "10.00+1.00" amount and its formatted day appear. I take the same fixture, drop "cut_time" from the first record of the estimates data the ApiServer serves, open BalanceBillListActivity with index 3 through openLoggedIn, and assert that the on-screen texts include "订单号:202601010001". The concern is that the adapter or parser probably reads cut_time directly to format the date and may throw or skip the row when the field is missing. I still need to look at where that formatting happens to confirm whether it copes.

The test checks only the order number, not the date. What the day text should show when there is no cut time is left undecided, so the test should not pin it. Because the fixture is changed in place, I assume the records are reset between tests, or this change would leak into other tests. No production code changes with this.